Several comments in GameState no longer match what the code does. The note on menuIcons says icons 0 and 1 load with the menu. The normalizeSubOffset note gives the wrong maximum per-frame step. The level-file note says where the 0xB6 marker sits relative to each level. These comments should describe the real behaviour so nobody is misled while working on loading, movement or level parsing.

These are comment-only corrections, so behaviour must not change. normalizeSubOffset carries at most one whole cell (256 units) per axis per call. That is only valid if a single frame's step can never push the offset past another full cell. I traced the movement code, and the per-frame steps probably reach 100, not 50. The justification still holds: from at most 255, adding 100 and subtracting 256 leaves the offset back in range. So the fix is the number in the comment, not the normalisation logic. Any future increase past 256 would break it, and the comment should make that limit clear.

For the level data, the loop over the decoded bytes counts each 0xB6 as one level. Reading how levelOffsets is filled, the marker probably closes a level rather than opening one. I still want to recheck this against the offset bookkeeping so the wording is exact. For menuIcons, icons 0 and 1 appear to be loaded at start-up, while 2 and 3 are handled by the extra-icon methods. No test is needed beyond confirming the build is unchanged.